The test suite has several base classes that each give the same things different names. Network tests call the application context one thing, UI tests call it another. A helper called `login` returns a ticket in one base but only signs the user in for a screen in another. Some tests still start and stop their own replacement server by hand. This makes tests hard to read side by side and blocks sharing one server setup. The wanted outcome is one vocabulary across the network, UI and menu tests, with every assertion left exactly as it is.

Today the access-ticket test inherits `context` and `login(user, password)` from NetTestSupport. It uses `login` for the ticket string it returns. It uses `context` for every SpUtils read and write, for `AccessTicketProxy.getInstance` and for `getAccessTicket`. The GuiYang real-name UI test calls `login("zhangsan", "Abc12345")` as a plain statement, and uses `app` for SpUtils. So the same name means two things: in one base it hands back a ticket, in the other it prepares a signed-in session. Once the bases share a common parent, probably ServerTestSupport (which MenuRulesTest now extends), those two meanings cannot both be `login`.

I am renaming the network side rather than the UI side. `logInTicket` says plainly that the result is a ticket, and the UI `login` keeps its statement-like use. I am moving `context` to `app` so SpUtils calls read the same in both kinds of test. I could keep `context` as an alias, but two names for one object is the confusion I am removing. The server-state field also becomes `accounts` instead of `state`, which UserProxyServicesTest uses for feedback and devices. MenuRulesTest drops its hand-rolled start, stop and looper-idle loop in favour of the shared server and `waitUntil`.

Nothing in the flow of this test should move. `age()` still backdates `ticket_get_time` by `TICKET_USE_TIME` plus 1000 ms. The renewed and re-logged tickets are still compared against `current_access_ticket`. The `user_info01`–`03` keys are still seeded before the unknown ticket is replaced. The `isTicketOutOfTime` assertions and the expected "fail:900902" and "ok" results stay the same. So the check is that this file, UserProxyServicesTest, MenuRulesTest and the UI tests all compile against the shared base and pass with their assertions untouched. The other users of the old names and fields across the suite still need a look.